The video list fragment reads poorly because its local names describe the wrong things. The folder path string used to filter videos is called `artistName`. The column projection is called `parameters`. The duration column index is called `Size`, and the duration value itself is called `f_size`. Someone reading the duration formatting code can easily think it handles file sizes. The names should say what the values really are, and the fragment's behaviour should stay exactly as it is. The same confusing names also appear in the audio screens.

Today the fragment builds a string from the `folder_name` resource plus "/Video" and names it `artistName`. It passes that string as a `%…%` LIKE argument on `MediaStore.Video.Media.DATA`. The projection array handed to `managedQuery` is named `parameters`. Inside the cursor loop, the index from `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)` is stored in `Size`, and the long read from it is stored in `f_size`. That value is then split into minutes and leftover seconds for the "%02d:%02d" string. A separate block labelled "GET VIDEO SIZE" follows, so `f_size` sitting next to real size handling is actively misleading.

I'll rename these locals to `folderName`, `projection`, `durationColumnIndex` and `duration`. Every use stays in step: the selection argument, the `managedQuery` call, and the three `TimeUnit` conversions. I'm not touching the formatting logic. It still does not roll minutes into hours, and the existing comment describes that. Since these are method-local variables, nothing outside the method can depend on them, and a pure rename carries no behavioural risk.

The audio fragment and the audio selection activity repeat the same `artistName`/`Size`/`f_size` pattern. They should be renamed the same way so the three screens read alike. The home activity's popup variables are also misnamed (`RingAction` for the video popup, `nextItem`/`prevItem`/`infoItem` for Edit/Delete/Share) and get the same treatment. For testing, the existing behaviour is what to pin down. The LIKE filter argument must still be built from `folder_name` plus "/Video". The duration string must still format, for example, 125000 ms as "02:05".